Several test helpers each track which activity was created most recently by registering their own lifecycle callbacks on the application, sometimes once per test. The callbacks pile up and the tracking logic is duplicated. There should be one shared record of the most recently created activity of each class, reset with every fresh test start, that all tests can read.

Start already registers an ActivityLifecycleCallbacks in its setup, and its onActivityCreated only remembers the Splash, because Splash recreates itself after a scan. Meanwhile Teaching.dashboard() clears its own shown map and registers another callback each time it runs. CaseViewerTest registers yet another callback to catch CaseNavigatorActivity. Each registration stays on the application, so callbacks probably accumulate across calls. The duplicated code also means a recreated screen is noticed only by whichever helper happened to register.

I'll give Start a public static created map from class to activity. The existing onActivityCreated puts each activity into it, and it gets cleared in the same setup step that clears controllers, so no stale activity from an earlier test survives. Teaching's shown becomes an alias of that map. CaseViewerTest's field turns into a shown() lookup, so the settle conditions see the recreated viewer. The key is the exact runtime class, so a subclass is stored under its own class. Tests should check that after a scan, shown() returns a new instance different from the one before.